When a player finishes logging in, the Reyun tracking SDK gets no login event for that account. We want every successful login to be reported to Reyun with the account's uuid, so install and login attribution covers real-name-verified sessions too.

The test in GameActivityTest calls goRealNameVerify, waits until Unity gets PlatformHelper.OnAccountLoginSuccess, and then checks that a Unity message contains the account's uuid. Reyun tracking is not part of that check, and probably the login success path never calls com.reyun.tracking.sdk.Tracking at all. The right place for the call is probably the same success path that sends the Unity message. That way every login route, real-name verification included, reports to Reyun without a duplicate call at each entry point. The call needs the account uuid, the same value Unity receives. I still need to check how Tracking is set up at startup, since a login reported before that setup is done could be lost.

For the test, the Tracking stub probably records calls in a static events list. I'll assert that it contains "login " plus account.uuid after the OnAccountLoginSuccess wait, so the tracking call must already be recorded once the Unity callback has been seen. The stub's exact format and the real Tracking login signature still need checking.